The local names in the ad dialog's constructor, styling method and pager setup are hard to read and partly misleading. A list of screenshot entries is called `item_name`, the cursor is `itemSortedCursor` though the query does no sorting, the empty-table flag is `nullcheck`, the two button backgrounds are `main_bg` and `bg`, and one radii array is misspelled `outerRadil`. The click handler also declares a local it never uses. Please make these names say what the values are and drop the dead local, with no change in behaviour, so the next person can follow this class.

The constructor reads every row of MotyaScreen through a cursor and wraps each row's screen_link in a ScreenItem. It collects them in a list and then assigns either that list or a separate empty list to the `screens` field, depending on whether the cursor had a first row. The names get in the way at each step. `itemSortedCursor` suggests an ORDER BY, but the query is a plain SELECT. `item_name` holds ScreenItem objects, not names. `nullcheck` is really "the table had no rows". Someone reading the comment about row order next to a cursor called "sorted" could easily assume ordering is guaranteed by the query.

I'm renaming these to `screenCursor`, `screenItems` and `noScreens`. These are local renames only. The control flow, the moveToFirst/moveToNext loop, the choice between `empty` and the collected list, and the close calls on the cursor and the database all stay exactly as they are. I'm deliberately not restructuring the empty-versus-filled branch or the Integer.parseInt on screen_index in this pass. Mixing a logic change into a naming cleanup would make it harder to confirm that nothing else moved. Those can be looked at separately.

In applyStyling there are two GradientDrawables built the same way. One gets `themeColor` and goes on installButton. The other gets #E4E4E4 and goes on closeButton. Calling them `main_bg` and `bg`, with radii arrays `outerRadii` and the typo `outerRadil`, makes it easy to pass the wrong array to the wrong drawable. Naming them `installBackground`/`installRadii` and `closeBackground`/`closeRadii` ties each piece to its button. Both arrays keep the same eight `cornerRadius` values. I'm keeping two separate arrays rather than sharing one, so each drawable still gets its own array. In the pager setup, `interstitialViewPagerAdapter` becomes `pagerAdapter`. The adapter type is ScreenPagerAdapter and nothing about it is interstitial-specific. Its construction and the assignment of `pageListener` are unchanged.

The close button's onClick declares `clickCallback` as a copy of `listener` and never reads it. I'll remove that line. Before doing so I need to check the rest of that onClick body to be sure nothing later refers to `clickCallback`. If something does, the compiler will point to it. Because `listener` is a field, removing the local copy doesn't change which callback anything sees.

For every rename I need to make sure the new name doesn't shadow an existing field or another local in the same scope. The likely risks are a field already named `screenItems` or `pagerAdapter`, and a clash with `screens`, which I'm only assigning, not redeclaring. The edits are confined to method bodies, so no signatures or fields change and no other file should need to change. A project build is the main check.

A test should pin down that behaviour is identical. With an empty MotyaScreen table, `getImageLinks` returns an empty list. With several rows, the screen items appear in cursor order with the right links. After applyStyling, the install button's background uses `themeColor` and the close button's uses #E4E4E4, both with `cornerRadius` on all corners. Clicking close still dismisses the dialog.